The challenge intro's hosting check dispatches through DispatchAction with kind 26, and today that continuation throws IllegalStateException because continueWith has no branch for it. The check should read the last joined live feed. If that feed has a hosting user, the check should record that user where the share handler expects it, then pass the previous step's result along. Until then the task chain fails instead of reaching the share step.

Right now continueWith in DispatchAction has no branches at all and throws unhandled() for every kind. The class doc still lists 26 as unknown and describes it as the habit entry check (DispatchingCallback 17). That description was wrong. DispatchingCallback 17 is the challenge intro's hosting check, and it builds a DispatchAction of kind 26 as a task continuation. So that chain throws IllegalStateException as soon as the feed lookup completes.

I'll switch on kind inside continueWith and keep unhandled() as the default, so every other kind still fails the same way. For 26, first is the Capture that ShareActionHandler probably reads afterward, and the task's result is an Optional<SolneZoSnapshot> for the last joined live feed. I set the capture only when the Optional is non-null, present, and carries a non-null hostingUserData. In every other case the capture stays untouched. This matters because a missing feed or host is a normal case and should not fail the step. The branch then returns Task2.forResult(second), which passes the earlier step's result on unchanged rather than handing back the feed. Adding a new dedicated continuation class would also work, but the file's own convention is one kind switch per interface method, so I'll follow it.

The class comment should drop 26 from the unknown list so that only 6 and 10 remain. It also needs new imports for Capture, SolneZoSnapshot and Optional. Tests should pin down four things. A present feed with a host sets the capture. An empty Optional, a null result, and a feed with a null host each leave the capture unset. In every case the returned task's result is second. Any other kind still throws IllegalStateException.